When a saved recording is played back in the big player, its position bar does not work. The observer that should pass the playback position to the player's view model is gated on the wrong flags (isError, isRepeating, isFavorite) and writes the value into duration instead of position. So the bar neither follows the recording nor stays put after a seek. The bar should track a playing or buffering recording that has a known length, and dragging it and letting go should seek there. A test should prove both.

In the observer's case 2, the incoming Long is accepted only when isError is true, position is positive, and isRepeating or isFavorite is true. It must also lie between 0 and position, and it then gets posted to duration. Those flags have nothing to do with playing a recording. While a recording plays normally the value is dropped, and on the rare path where it is accepted it overwrites the length. I am rewriting the gate to require isEpisode true and a positive duration, with isPlaying or isBuffering true. The bound check becomes 0..duration inclusive, and the value goes to position. I am keeping the existing structure: one guarded postValue and an early return for out-of-range values. Out-of-range values are ignored rather than clamped, and I keep that. Live stations and recordings with no known duration stay out, so their bar should not move.

The test is the harder part. On a device the duration comes from reading the MP3's length during conversion. Robolectric's media retriever reads no files, so the saved Recording would probably have no duration and the new gate would reject every position. The recorded span, endTime minus startTime, is the app's own fallback. Before playback I set it on the recording and save it with RecordQueries.saveRecord.

After the tap starts the recording, I open the big player via player_background and let time pass. The test then pins down three things. durationControl is VISIBLE, its progress has advanced to at least 2, and setting it to 0 and calling the seek bar's onStopTrackingTouch through the Robolectric shadow leaves progress at 1 or less a second later. That last check shows both the seek and the follow-up update.